MainState's hashCode depends on a hash-combining routine from the string utilities, even though it has nothing to do with strings. The picker state should use a general object-hashing helper for this, while equal states still hash equally and existing hash values stay unchanged.

MainState.hashCode currently returns Integer.hashCode(loadingTasks) plus Strings.hashCombine(imageSources.hashCode() * 31, 31, isImageSourceReorderingEnabled). That call folds a boolean into a running hash. It sits in a strings class only by accident, so a reader looking for object-hashing logic won't find it there. I'm switching the call to ObjectHelper.hashWithBoolean and passing the same three arguments in the same order. The app.util.Strings import then becomes unused here, so I replace it with the A0.ObjectHelper import. I'm not rewriting the arithmetic inline, because other state classes probably combine boolean fields the same way and should share one routine.

Other callers of Strings.hashCombine still need a look, and so does the question of whether the string helper can then go. For the test, I want to pin down that two MainState instances equal under equals produce the same hashCode. I also want to check that the value matches what the old routine gave for the same loadingTasks, imageSources and flag, covering both true and false for the flag.